Certificates of organisation persons cannot be filled in or managed today. The certificate class offers only getters, has no start of validity and no way to mark a certificate as revoked, and keeps "may log in" and "may sign" as fixed flags that no longer match once a certificate expires. Its creator and private key are loosely typed. We need a certificate that records its whole life, from request through signing to expiry or revocation, and that answers "may log in" and "may sign" from its current state. Login must keep working after expiry so the key can be certified again; signing must stop at expiry.

The certificate class is a read-only bean. It has getters for the authority, the request, a creator typed as Person, the dn, the id, the organisation person, a private key typed as Object, an expiry date, and two booleans, mayLogin and maySign. There are no setters, so nothing can build or update a certificate through it. There is no validFrom and no revoked state. The two permissions are stored values, and nothing ties them to the validity dates.

The root problem is that the permissions are stored at all. Whether a certificate may log in or sign depends on the time and on whether it is revoked. A stored flag is right when written and silently wrong once validTo passes. So I drop both fields and derive them. A certificate that is not revoked, has both validFrom and validTo set (meaning it has been signed), and whose validity has begun may log in, even after expiry, so the holder can still get the key certified again. Signing also requires that now is not after validTo, so I build isMaySign on isMayLogin. That also guarantees validTo is non-null before it is compared. The other option the code suggests is to keep the booleans and add setters, leaving callers to keep them current. I reject that because every caller would have to remember to refresh them, and they would drift anyway. The list transfer object does keep plain mayLogin and maySign fields, but it is documented as a snapshot taken when the list is built, which is a different contract from the entity's. The authority's isMayIssue follows the same derived pattern, so the two classes stay consistent.

I also tighten the types. The creator is always the administrator who sent the invitation or issued the certificate, so OrganisationPerson fits better than Person. This matches the request class, where createdBy and createdFor become OrganisationPerson as well. The private key is stored encrypted with the holder's password, so byte[] describes it better than Object. Every field gets a setter, and the fields are reordered so identity comes first, then the relations, then the key, dates and revocation flag. Short javadoc states the lifecycle on the class and the meaning of the less obvious fields. For example, the authority is null until the certificate is signed.

On edge cases: an unsigned certificate has null dates and must answer false to both questions without throwing, which the null checks ensure. The bounds are inclusive. At exactly validFrom, !now.before(validFrom) is true, so login is allowed. At exactly validTo, !now.after(validTo) is true, so signing is still allowed. A certificate with only one of the two dates set is treated as unsigned. isMaySign creates a new Date separately from isMayLogin's, so the two checks use instants microseconds apart. That is harmless here, but unlike isMayIssue, which takes one instant.

Other code needs a look. Callers of getCreatedBy that expect a Person, and callers of getPrivateKey that handle an Object, need adjusting. The persistence mapping probably has to gain validFrom and revoked and lose the stored login and sign flags. Whatever fills the transfer object should copy the entity's derived values at listing time.

Tests should pin down each case: unsigned gives false for both; revoked gives false for both even inside the validity period; before validFrom gives false for both; between the dates gives true for both; after validTo, login is true and signing is false; and the two exact boundary instants behave as described. Because the methods read the clock, tests should set dates relative to now, with clear margins except where a boundary is being tested.